When the screen is destroyed while the built-in web server is running, the server keeps its HTTP port open. The port stays bound until the process dies. Leaving and reopening the screen should free every port it opened, so the server can start cleanly again.

The teardown path in the activity sets running to false and closes udpSocket, tcpServer and the hotspot reservation. It never touches webServer, so the HTTP listener started by the server switch probably outlives the screen. The fix is to stop webServer in that same block, next to the other closes. Unchecking the switch already stops the server, and an existing test shows the port refuses connections afterwards. But I don't want to rely on a switch listener firing during destruction. Stopping the server directly in teardown is more explicit. I still need to check that stop() is harmless when the server was never started, since webServer is nullable there.

The test should start the server through withApp, record app.port(), and let withApp destroy the screen. Then it asserts that an HTTP GET on that port fails. It should also bind a DatagramSocket on Config.MESSAGE_PORT and close it, to confirm the UDP port was released as well.